The new sales list screen needs the app's standard screen frame: a title, a back action, a header, a floating button, toolbar actions, a background colour, a snackbar host and the content area. Right now nothing in ComposeComponents lets a screen use that frame. The sales screen, and other screens written the same way, should be able to get it from there.

ComposeComponents is a set of static forwarding entry points. The card helpers, such as SectionCard, just pass their arguments straight on to Surfaces.card together with the composer, changed and defaults values. The frame that screens use is PolicyKt.NavigationHeader, and it takes a long list of arguments: title, onBack, modifier, a kind, subtitle, actions, two boolean flags, header, floating button, bottom bar, container colour, snackbar, content, then the composer and two changed words plus defaults. I don't yet know what the two flags and kind mean, so I'm keeping them as opaque parameters instead of renaming them.

I'll add a screen method that forwards every argument unchanged, in the same order, just like the card helpers do. I won't try to rebuild the frame in this class. A test should check that each argument reaches NavigationHeader in its own position. The likely mistakes are swapping changed with changed1, or swapping floatingButton with bottomBar. The test should also check that the defaults bitmask arrives untouched, so omitted arguments still fall back correctly. The new sales screen code then calls this method.